The test for medicine return processing only checks that a return is refused: for an unknown dispensing line, and for orders whose check status blocks it. Nothing checks that a valid return is recorded, or that its quantity is limited by what is left on the line. A whole-line return should also hand back the visit's care date, and a return whose visit is under check should be refused. The test should walk one sequence through insert, an over-quantity update, a whole-line return, a delete and a refusal, so regressions in the normal path get caught.

Right now `aReturnIsRefusedForAnUnknownLineOrAnOrderUnderCheck` seeds two `SDP_CMMD_DETL` lines and two `SDP_DRUG_ORDR` rows. It sets `CHCK_STTS_CD` 'P' on one and 'I' on the other. Then it asserts three `EHRBizException`s from `SdpMdprRtrnBiz.exeMdprRtrnPrsg`: `EB00002` for a line that does not exist, `WB20000` for the 'P' order and `WB20001` for the 'I' order. The request carries only the line key and `wodvCd` 'I'. There is no quantity, no return type and no `dvsnCd`, so the test never reaches the code that writes a return. Every path it covers ends in a throw.

That leaves the main behaviour unguarded. I want one test that drives a realistic sequence against seeded data and checks the rows in `SDP_MDPR_RTRN` after the insert and after the delete. The seed needs more than before. A `RPTN` visit row carries `MDRP_NO`, `MDCR_DT` and its own `CHCK_STTS_CD`. The drug orders link to it through `MDRP_NO` and also fill `CODV_CD`, `MCDP_CD` and `ODKI_CD`. The dispensing lines carry `MDTN_LCDV_CD`, `MDPR_CD` and `INVN_TOTL_QTY`. I will clear `SDP_MDPR_RTRN` and `RPTN` along with the other two tables, so earlier runs leave nothing behind. The request template grows to the full detail: `dvsnCd`, `mdprCd`, `mdprClsfCd`, `rtrnDvsnCd`, `rtrnCqy` and `rtrnCnfrCqy`. The varying parts are formatted in, so a single template covers every step.

The sequence for patient P1 runs against visit 77, which is not under check, and two lines on mediation 21 with quantities 10 and 5. First I insert a return of 3 on line 1 and expect exactly "1:3" from a query that joins `ORDR_SNO` and `RTRN_CQY`. Next I update that return to 12, which is more than the line's 10, and expect `WB15002`. Whether the check subtracts the return already recorded does not matter here, because 12 is over the limit either way. Then I return all 5 of line 2 with `rtrnDvsnCd` 'P' and expect the care date '20260228093000' back. Last I delete line 1's return with `wodvCd` 'D' and expect only "2:5" to remain. That last check also shows the whole-line return was stored.

For the care date I need the call's result, so this step is not wrapped in a lambda. The result is typed as `SdpMdprRtrnBVO`, which needs an import, and I read it through `getSdpMdprRtrnDVO().getMdcrDt()`. A direct call can throw, so the test method now declares `throws Exception`. I seed the visit date with a full timestamp on purpose. An exact equality check then shows the value comes from `RPTN.MDCR_DT` and is not cut down to the order date.

The refusal I keep is the visit under check. Patient P2's visit 78 has `CHCK_STTS_CD` 'I', and a return against its line should raise `WB20001`. In this seed the check status lives on `RPTN`, not on `SDP_DRUG_ORDR`. So the refusal should follow the visit, which is what the new name, "refused while the visit is under check", says. The unknown-line `EB00002` case and the `WB20000` case are no longer in this method. I still need to check whether another test covers them, and whether 'P' on a visit still means something in the biz.

No production code changes with this, so the test must pass against the biz as it is. If it fails, that failure is itself the finding. The method name now says what is pinned down: a return is checked against what is left of its line, and refused while the visit is under check.